The retention code that builds each order's report entry does not compile. Its named arguments do not match the parameter names of the report type it constructs. The module needs to build again, and every order, payment, tip and retention value must still end up in the matching field of the report.

Right now the report-building code in `OrderRetentionServiceImpl` constructs `OrderReport` with names like `orderId`, `cashierSessionId`, `userId`, `paymentIds`, `total`, `totalTip`, `retentionPercentage`, `tip`, `currencySymbol` and `time`. The compiler rejects these, most likely because `OrderReport` declares its parameters as `id`, `cashierId`, `ownerId`, `paymentId`, `paymentTotal`, `paymentTip`, `retentionAmount`, `tipToPay`, `currencyCode` and `updatedAt`. I still need to check that against the declaration. Neighbouring call sites for `CreateCashierMovementData`, `printTipReportReceipt` and the logger have the same kind of mismatch, so I'll fix those alongside.

I'm renaming the argument labels and not the data class, so the values stay exactly as they are and callers of `OrderReport` elsewhere aren't disturbed. Keeping named arguments matters here because switching to positional ones risks silently swapping same-typed values. The two tip amounts, `paymentReport.tip` and `tipToPay`, are the obvious risk. `retentionAmount` receives the raw settings amount as a Double, which may be a percentage or a fixed amount depending on `retentionType`. A test should build a report from distinct inputs and assert that each field, especially both tips, total, retention amount and currency code, carries the right source value.